The drawing code in LinePattern is cluttered with casts that do nothing. The border line array casts values to float that are already floats, and similar redundant casts appear nearby. These should be cleaned up so the code reads plainly, with no change in what gets drawn.

In LinePattern, boundsWidth and boundsHeight are declared as float, computed as width - 1 and height - 1. The boundsLines array still wraps every use of them in an explicit (float) cast. That cast has no effect. It only adds noise and suggests the values might be another type, which misleads readers. Removing these casts leaves each array element the same, so the four border segments passed to canvas.drawLines with the paint color come out identical.

The same cleanup fits elsewhere. In RectPattern2 the inner float cast inside Math.round can go, and in OverlayMessage the Activity and Handler casts on the weak reference get() calls can go. Those last two are probably generically typed references, which still needs a look. No test should see a change in behaviour. Existing rendering checks, if there are any, should still pass, and the build has to compile without new warnings.